In Level's object placement switch, several cases (4 through 11 and 13 through 15) follow the stampObject call with an `if (this.drawEnabled)` block that has an empty body. These blocks do nothing and make the switch harder to read. They should be cleaned out so the switch only contains code that does something, with placement behaviour unchanged.

Each of these cases calls stampObject with an object index, a width, a height and the x and y position, then tests this.drawEnabled and does nothing either way before the break. The test has no side effects, since it only reads a field, so the empty if blocks are dead code. They add noise to a long switch and suggest a draw step that does not exist. I'm removing all of them and leaving the stampObject calls and their arguments exactly as they are.

One alternative is to keep the blocks as markers for future drawing code, but an empty conditional marks nothing useful. If drawing is needed later, it is better placed in one shared spot than repeated per case. I still need to check the rest of the switch and the file for other empty drawEnabled blocks, and confirm that drawEnabled is still used elsewhere so the field doesn't become unused. A test that loads a level containing object codes 4 to 11 and 13 to 15 should pin down that the stamped output is the same as before.